When an ImageDownloaderTask is built with only a context and an ImageView, a successfully downloaded image is never displayed; the placeholder appears instead. The image should be shown in that case, just without being saved to storage, because no notification is tied to it.

Today the two-argument constructor leaves notificationBean null. In the background download path, after the folder is created, storeImage(bitmap) is called unconditionally. According to the current constructor comment, storeImage reads the bean, and the failure lands in downloadBitmap's catch, which turns the result into null. So onPostExecute gets nothing and shows the placeholder, even though the bitmap came down fine. Storing needs the bean's message id to name the file, so without a bean there is simply nothing to store under.

My fix is to call storeImage only when notificationBean is non-null and still return the bitmap either way. That keeps storeImage's contract intact and doesn't invent a fallback filename. Making storeImage itself null-tolerant would also work, but the guard at the call site states the rule more plainly. I'll update the constructor comment to say the image is shown but not stored. The directory check still runs first, which is harmless. A test should pin down that the context-and-view constructor yields a non-null bitmap in onPostExecute and writes no file, while the bean constructor still stores the image.